The brick game inside the card-generation overlay should be playable while cards are being made, and stop once generation finishes or fails. Right now the overlay sets its game flag so that the game is live exactly when generation is not running, which is the opposite of what the waiting screen is for. The overlay also needs to keep compiling against updated shared UI pieces, such as the section-label styling and the overlay's wording settings.

The overlay derives `running` as the state cast to `CardGeneration.Running`, and the comment says it is non-null only while generation is running. It then passes `interactive = running == null` to the brick game, which makes the game interactive only when generation is over, backwards for a game meant to fill the wait. I want the flag to say what it means: `paused = running == null`, so the game runs while `Running` and pauses for every other state, including `Failed` and the finished state. I'll rewrite the comment to match. The brick game composable probably needs its own parameter renamed and its logic inverted. I still need to check that it really treats this as a pause, not a second interactivity switch.

Next, the header uses `SectionLabel(..., subject = true)`. That parameter is being renamed to `accent`, so this call site changes with it. The label texts stay the same: `copy.failed`, `copy.making`, and so on.

`GenerationCopy` is currently declared at the top of this file, but it is plain wording data, not overlay logic. I'm moving it out of this file. The overlay keeps its `copy: GenerationCopy = GenerationCopy()` default, so I need to make sure the class is still reachable from here, and that the other call sites that pass custom copy still compile. A test should pin down that with a `Running` state the game is not paused, and that with `Failed` or a finished state it is paused.